Several user choices are lost every time the application restarts. The name of the current workspace shown in the workspace bar goes back to its default. The main window forgets whether it was running hidden with no title area. The last "update prices" choices are not kept either. These should be saved along with the other user settings and restored on the next run, so users do not have to set them up again each session.

Settings already holds the per-user state that gets persisted: toolbar, upgrade history, system settings and the outline flag, each with a getter. There is also a copy path that takes each field from another Settings and marks the result dirty. The three new pieces of state have nowhere to live in Settings, so they never reach the saved file. I'll put them in as three fields next to m_system: WorkspaceSettings, PriceUpdateStore and MainWindowConfig. Each is initialised with new so that loading an older file without these entries still leaves a usable default instead of null. That is probably the case only if the loader keeps field initialisers, which I still need to check. I'll also add them to the copy path so that copying keeps them, and give each one a getter.

I'm grouping them into small holder objects instead of adding loose fields to Settings, which matches how ToolbarSetting and SystemSettings are already handled. Callers still need to use the new getters and mark the settings dirty after changing anything. A test should round-trip a Settings with a non-default workspace name, hidden set to true and saved price choices, check all three survive, and check that copying another Settings carries them over.